The reminder alarm scheduling code passes bare integers like 67108864 and 201326592 as PendingIntent flags, so nobody can tell at a glance which flags are set. It should read clearly, with alarm behaviour unchanged on every Android version.

ReminderScheduler builds broadcast PendingIntents in two places, and each branches on Build.VERSION.SDK_INT >= 31. The first passes 67108864 on 31 and above and 0 otherwise. The second sets flags to 201326592 on 31 and above, leaves it 0 otherwise, and hands that to getBroadcast. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT (0x08000000). Writing them as named platform constants, OR'd together in the second case, makes the intent obvious and keeps the bits identical. It also fits the same cleanup going on elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP.

The below-31 paths keep 0 on purpose, and I leave them alone. I also don't touch other literals nearby, such as the "alarm" service name. They are outside this task and probably deserve a separate pass.

Since this should not change behaviour, a test only needs to pin down that the flags passed to getBroadcast are still 0x04000000 and 0x0C000000 on API 31 and above, and still 0 below it.